In the services list, the composable that renders each service row declares single-use locals for the name text's modifier, colour and font weight, which adds noise. Simplify it while keeping the row's appearance and click behaviour exactly as they are.

Each row is built from the incoming `modifier`. The clickable row uses `fillMaxWidth()` with a `ServiceClickLambda` carrying `onItemClick` and the service. Inside the `Row`, three locals are set up: a text modifier of `modifier.padding(16.dp)`, `colorResource(R.color.colorPrimary)` and `FontWeight.Bold`. They are passed straight to `Text` with `service.nome ?: ""` and `maxLines = 2`. They are used nowhere else, and they sit at the wrong indent inside the `Row` block, which makes the structure harder to follow. I'll inline them into the `Text` call as the same positional modifier and colour arguments, with the named weight and line limit. This is simpler than pulling the styling into a shared helper, which one caller doesn't justify.

Nothing should change in behaviour. The text modifier is still derived from the caller's `modifier`, not from `rowModifier`, and the click wiring, the null fallback for `nome`, and the `Divider` after the row stay the same. A screenshot or UI test of a row should still show bold primary-coloured text with 16dp padding, truncated at two lines. Tapping it should still deliver that exact service to `onItemClick`.